Two things go wrong around users today. Clearing a user's device token, by setting it to empty, can disturb other users' tokens, and the list of all device tokens can contain null entries. Separately, the "allowed users" list for a role is wrong. It can return users of the caller's own role instead of the other end of each message restriction, and it can include empty rows when a role has no users. Each role should get exactly the users at the opposite end of its restrictions, and token handling should only ever affect the token being set.

In `updateDeviceToken` the DAO calls `revokeToken(conn, deviceToken)` before it even checks the value. The service calls `revokeToken` once more before delegating to it. So revoking runs twice, and it also runs for a null or empty token, which carries no meaning. Depending on how `revokeToken` matches, that can touch rows belonging to other users; I still need to read its body to confirm. I'll move the revoke inside the non-empty branch, right before the insert, and drop the service-level call. `readAllDeviceTokens` selects every row without a filter. Null tokens can probably sit in the table, so I'll add `WHERE device_token IS NOT NULL`.

In `getAllowedUsers` the subquery filters restrictions where the role is either the sender or the receiver. It joins users on both sides unconditionally and then takes `coalesce(us.id, ur.id)`. When the role is the sender, `us` is the caller's own role's users, so those win over the receivers. It also uses a right join, so a restriction where neither role has users yields a null id and an empty user row. I'll make each left join conditional on the matching side, so `ur` counts only when `role_send=?` and `us` only when `role_receive=?`. Then I'll coalesce `ur` first and switch to an inner join so null ids drop out. The two placeholders keep their order, so the parameter binding should still hold.

Tests should pin down several things. Clearing one user's token leaves another's intact. The token list is exactly the real tokens. With restrictions from both the maid's role and tech to gov, gov sees both of those users, and each sender sees only the gov user. A self-restriction on a role with no users returns an empty list.